The note-loading code in NoteRepository creates an empty list that is never used, then reassigns it from the sort-setting branch. The name `getNotes` also reads like a function. The loading flow should be clearer and behave exactly as it does now. Related DAO helper naming should read plainly too.

Right now the repository declares `var getNotes = ArrayList<Note>()` and then overwrites it with the result of a `when` on `context.appSettings.sortNote`. Value 3 loads all notes, 2 sorts by edit date, and anything else falls back to creation date. The result is then passed to `callback` inside `withContext(Dispatchers.Main)`. The initial empty list is dead, and the `var` invites later mutation. I'll bind the `when` directly to a `val notes` and pass that to the callback. This keeps the branch order and the main-thread hop unchanged. Nothing about the casts to `ArrayList<Note>` changes, so the behaviour is identical.

In the same spirit, `NoteDaoImpl.emptyList()` is a confusing name, because it shadows the idea of `Collections.emptyList`. It actually reports required type converters. I'll rename it to `getRequiredConverters()` and update its one caller in `NotesDatabase_Impl.getRequiredTypeConverters`. Other call sites probably don't exist, but I'll search for them. A test should check that each sortNote value picks the right DAO query and that the callback receives those notes.